On the full dashboard, the mobile domain spinner works out which domain was picked from the label text. When two domains share the same comment, selecting either one loads charts for the same domain, so the first can never be viewed. The picked row should always map to its own domain id, even when labels repeat. The live screens' name spinners have the same problem and need the same fix.

Right now FullDashboardActivity builds two parallel lists, stringArrayList of comments and intArrayList of iMobileDomain ids, and puts the placeholder "انتخاب کنید" with id -1 at index 0 of both. It then builds a HashMap from label to id. In onItemSelected it looks up G.mobileDomain through getItemAtPosition(position).toString(). Since the map is keyed by text, duplicate comments collapse into one entry and the later id overwrites the earlier one. The lists are already aligned by index, and the adapter is built from stringArrayList in that same order, so the spinner position is the index into intArrayList. I'll read intArrayList.get(position) directly and remove the map along with the HashMap and Map imports. Keeping a map with another key would only add a second structure that has to stay in sync.

Behaviour for the placeholder stays the same: position 0 still gives -1 and showCharts() still runs. The comment about index-0 pairing still applies, but now refers to the selection and not the map loop. LiveActivity (spName against intName) and LiveActivity1 (maps2 against NamesId) use the same text-keyed pattern, so they switch to positional lookup as well. A test should fill the spinner with two domains that have the same comment but different ids, select each one, and assert that each gives its own id. It should also check that the placeholder gives -1.